The database class pulls its DAOs from a package with an unclear name, `oa`, while the DAO types now live in a `dao` package. Its `transactionDao` also returns the config DAO, but it should return the DAO for the `province` table. The database should compile against the current DAOs and expose the right one.

Today `AppDatabase` imports `AppUpdateDao`, `ConfigDao`, `EnvironmentDao` and `ProfileDao` from `oa`. It declares `cardDao` as `EnvironmentDao`, `transactionDao` as `ConfigDao` and `accountDao` as `AppUpdateDao`. The interfaces are now defined under `dao`, so those imports no longer point at the real types. I'll switch the imports to `dao` and retype `transactionDao` to the new province DAO. `ConfigDao` stays in `dao` but is no longer referenced from this class. `ProfileDao` keeps its import, probably because a property further down uses it.

The property names don't match their types, which is unclear, but I'm keeping the names so callers of `cardDao`, `transactionDao` and `accountDao` don't break. Several things still need a look: whether the `@Database` entity list includes `Province`, whether `config_model` should stay registered, and whether the generated database implementation hands back `ProvinceDao_Impl` for `transactionDao`. A test should build an in-memory database, check that `transactionDao` is a `ProvinceDao`, and round-trip a `Profile` through insert and `getProfile`.